The on-screen message queue decides everything through bare literals. It compares the game mode against 601 and 602, checks message IDs 100, 200, 300 and 400, and matches the text "GO!!". Nobody can tell what these mean without tracing them through the game. The same number can also mean different things in different places: 300 is a message ID here and a player object ID elsewhere. I want these checks to use meaningful names shared with the rest of the game. Behaviour must stay exactly the same: scaling, flight, colours, hiding, and survival score bonuses.

Today MessageQueue branches on raw numbers in several places. setScaleDelayFactor picks 1.5 when ViewGamePlay.gamePlayMode is 601 and 1.0 otherwise. In the second half of a message's life it moves the message toward its destination only when the mode is 602, the text is not "GO!!", and the ID is not 200. On expiry, IDs 300 and 400 add 10 and 100 to LevelInfo.survivalScore. While drawing, ID 100 clamps scale to 2 above 1.8, and ID 200 clamps it to 1.4 above 1.4. IDs 300 and 400 are drawn white and everything else in (167, 255, 100). In mode 601, messages at or below 0.4 scale are skipped.

The problem is readability and drift rather than a runtime bug. Each literal is a contract with code elsewhere. Modes 601 and 602 are set by whoever assigns gamePlayMode, probably the menu or level setup. The message IDs are set by whoever enqueues messages. "GO!!" has to match the string pushed at race start. If any of those producers changes a value, this class silently falls out of step. The number 300 shows the danger well: here it means the +10 message, while SkeletonImageSet uses 300 for the player object. That overlap is only clear once each one has its own name.

So I am moving these values into the project's shared constants class in com.taltavik.bikeboy, next to the tile IDs and object IDs that TileMap and SkeletonImageSet are also switching to. The modes become career and survival. The message IDs become GO, high score, +10 and +100, and the "GO!!" text gets its own constant. I am keeping the checks as plain int and string comparisons rather than introducing an enum for modes or message kinds. gamePlayMode and message IDs are ints across the codebase, and an enum would ripple into every producer, which is more than this cleanup needs.

The main edge case is value equivalence. Each new constant must hold exactly the literal it replaces, including the string used with equals, or the branches quietly change. The constant names must also keep the two meanings of 300 apart. The producers that enqueue these IDs and set the mode should probably move to the same constants too, but that still needs a look. The inline comments that cite 601, 300 and 400 will still read in raw numbers, and I may reword them so they agree with the named checks.

A test should pin down that behaviour is unchanged. In career mode, scaleDelayFactor is 1.5, and messages below the 0.4 threshold are not drawn. In survival mode, ordinary messages fly toward their destination, while the GO text and the high-score ID stay put. Expiring the +10 and +100 messages raises survivalScore by exactly 10 and 100. The GO and high-score IDs clamp their scale to 2 and 1.4.